In the live audience screen, playback of a room can begin before the host's details are known, and other parts of the app cannot tell which host is being watched. Playback should start only once the host's information has arrived. That information, and the suffix that marks a downing stream, should be reachable from helper code outside the activity.

LiveAudienceActivity keeps the room's LiveInfo in curAnchorInfo and a channel name, but it does not hold the host's HostInfo anywhere. So the screen has no place to note that host details have come back, and it has no hook to hold off playing until they have. I add a nullable hostInfo property to the activity, starting as null, with a comment saying playback begins once it is set. Null is the right starting value and not a lateinit, because "not yet fetched" is a real state that callers must check for. A lateinit would crash when read too early.

downingSuffix is private today. Code outside the activity probably needs to build or check the "_down" channel names, so I make it a public val. Its value does not change. The code that fetches the host info, assigns it and then starts the player lives in other files and still needs wiring. A test should confirm that playback does not start while hostInfo is null and does start once it is filled.